The navigation binding provider finds every view through an unclearly named helper, `hz6.z`, and raw integer resource IDs. Nobody can tell which layout element a lookup wants, or whether the helper is even a plain child-view search. Other files are moving from `hz6` calls to recognizable library calls in the same way. I want this binding to read like standard view-binding code, with each lookup naming its layout ID. The behaviour must stay exactly as it is: the same views are required, checked in the same order, with the same failure when one is missing.

Today `NavigationBindingProvider` binds the activity's navigation layout in one deeply nested chain. It first looks up the banner panel on the root. Inside that panel it looks up two `MaterialButton`s, two `Guideline`s, an `ImageView`, a `MaterialCardView` and two `TextView`s. It then goes back to the root for the bottom navigation, a shadow view that is required but not kept, the `FragmentContainerView`, a divider, and a second required-but-unkept view. Each lookup is `hz6.z(parent, <int>)`, and before each call a `missingId` or `panelMissingId` variable is set to the same integer, so the exception can name the first view that is absent.

The problem is readability, not behaviour. `hz6.z` says nothing about what it does, and the bare numbers such as 2131361936 say nothing about which view they mean. The call pattern is a search for a child by ID that returns null when nothing is found, so it matches AndroidX's `ViewBindings.findChildViewById`. That is the helper generated view bindings use. Other files in this effort are making the same kind of swap: `hz6.s(context)` becomes `context.imageLoader`, and `hz6.v` becomes `createViewModelLazy`. So replacing this one with the library call fits.

I'll call `ViewBindings.findChildViewById<View>(parent, R.id.x)` and keep the existing nullable casts, for example `as MaterialButton?`. Importing the app's `R` lets every lookup name its ID: `banner`, `banner_dismiss`, `banner_action`, `guideline_top`, `banner_image`, `banner_card`, `guideline_bottom`, `banner_title`, `banner_subtitle`, `bottom_navigation`, `bottom_navigation_shadow`, `nav_host_fragment`, `divider` and `top_inset_guard`. I could instead use `findViewById` on the parents directly. But `findViewById` also matches the parent itself, and it would step away from what a view binding normally does. The AndroidX helper keeps the same null-returning contract, so the nested `if` structure stays exactly as it is.

The nesting, the order of lookups and the missing-ID bookkeeping all stay the same. The panel lookups still search inside `panel`, not the root. The panel binding is still built before any later root-level view is checked. The two views that are required but not kept still only get a null check. The root is still cast to `ConstraintLayout` at the same point, so a root of another type still throws `ClassCastException` there. I'm leaving the `missingId` and `panelMissingId` assignments as integer literals for now. That keeps the error path byte-for-byte the same, but it means each literal has to match the `R.id` value it sits beside. If resource IDs ever get renumbered, those two would drift apart, so that needs a look afterwards.

Casting edge cases don't change. `findChildViewById` returns `View?`, so a missing view still passes null through the nullable cast. A view with a matching ID but the wrong class still throws `ClassCastException`. If the root isn't a `ViewGroup`, the AndroidX helper probably returns null, so the banner lookup fails and the binding reports the banner's ID as missing. The two `R` names I'd double-check in the layout are `banner` and `divider`, because the views stored under them are kept as plain `View`s.

A test should inflate the real layout and check that binding succeeds, with every field pointing at the view that has the named ID. It should also remove each required view one at a time, including the two unkept ones, and assert that the reported missing ID is the `R.id` value for that view. That check also confirms the literals and the `R.id` references agree.